The payments Retrofit service no longer matches the generic signatures of the shared call executor and cache mapper. Every endpoint already returns a call typed on the wrapped `ConnectApiResponse<…>`. The executor declarations in this service, however, still name only the inner payload type as their input. The cached account-balance lookup also still passes the cache mapper an extra type argument.

The service needs to compile again against the current executor and cache-mapper signatures. Every payments endpoint (lists, history, authorisation, polling, RTR quotes, beneficiaries, create/validate/delete) should keep returning the same domain results it does today.

Each method in this service builds a Retrofit call from `mPaymentsApi`, for example `Call<ConnectApiResponse<PaymentHistoryData>>`. It then wraps that call in a `NabConnectRetrofitCallExecutor` with a domain mapper and calls `execute`. The executor's declared first type argument is always the bare payload, such as `PaymentHistoryData`, `List<PaymentAssessmentData>`, `Void` or `Object`. The call handed to `execute` carries the wrapped type. The executor's input parameter now probably stands for the full body type of the call, wrapper included. If so, none of these declarations line up any more. The balances path has a similar problem: it builds a `CacheMapper<AccountBalance, AccountBalancesCacheEntry>`, and the cache mapper now appears to take only the entry type.

The fix I want is to make each executor's input type spell out exactly what the call returns, such as `ConnectApiResponse<PaymentListData>` or `ConnectApiResponse<Map<String, PaymentBeneficiaryData>>`. Most sites use the diamond on the constructor, so only the declared variable type changes and inference does the rest. The create-linked-payment, create-domestic-payment and validate-domestic-payment sites give explicit type arguments on `new`. Those need the same wrapped input type written twice. The output types (`PaymentList`, `Payment`, `Void` and the rest) stay as they are.

One alternative is to strip the wrapper from the `mPaymentsApi` return types so they match the old declarations. That would change the API interface and how responses are parsed, which is a far larger change than this one. Another is to fall back to raw types or wildcards. That would silence the compiler but lose the check that each mapper fits its call. Mirroring the call type exactly keeps the compiler checking mapper inputs.

The mappers themselves still need a look. `PaymentListDomainMapper`, `PaymentAuthorisePollingDataMapper`, `RtrQuoteMapper`, `CreatePaymentMapper` and the rest must now accept the wrapped type as input, or the diamond inference will fail. `NabConnectBaseDomainMapper` is passed raw in the polling and validate paths, so it probably compiles either way. The polling comment says input and output are both `PollingResponse`. With the wrapper now the input, that comment may need rewording once I confirm how the base mapper unwraps. I also need to check that the RTR quote `request` variable, set in two branches, is declared with the wrapped call type.

The edge cases are the body-less endpoints. Create-linked, create-domestic and validate-domestic use `ConnectApiResponse<Void>`, and delete uses `ConnectApiResponse<Object>` mapped through `NabConnectVoidDomainMapper`. Their success still has to yield a `Payment` or `Void` without tripping over a missing payload. The cache path should keep returning `AccountBalancesCacheEntry` objects for `AccountBalance.class` and `requestInfo`.

For tests, the module compiling is the first gate. Beyond that, a test per endpoint family should feed a canned wrapped response through the executor. It should assert that the mapped domain object is the same as before, for example that a payment list, an authorisation polling result and an RTR quote map unchanged. Further tests should cover the no-body create, validate and delete calls still completing, and the cached balances lookup still returning entries.